The sentence display skips the first sentence row from the query and updates the TextView from a background thread, which can crash the app or leave it unchanged. When the loop ends, the cursor and database are left open. All sentences should be shown, UI updates should work reliably, and resources should be released.

Right now the background thread calls cursor.moveToFirst() and then loops on while (cursor.moveToNext()). That means the first iteration already reads the second row, so the first sentence never appears. A fresh cursor sits before the first row, so I drop the moveToFirst call and let moveToNext do all the advancing. I'll leave a short comment so nobody puts it back. An empty result then simply skips the loop. Inside the loop, textView.text is set directly from the worker thread. Android only lets the UI thread touch views, so I'll wrap that assignment in activity.runOnUiThread. sentenceWithArgs is a fresh local on each pass, so capturing it in the lambda is fine.

Once the loop finishes, nothing closes the cursor or db. I'll close both at the end of the Runnable. If an exception escapes earlier, they still stay open, so try/finally might be worth a look. A test should check that the first row's sentence is displayed and that text updates happen on the main thread.